The face test that picks a picture "from albums" does not behave the way a real gallery does. It writes a PNG into the app's own internal utility folder and answers the picker with a file:// URI. Real galleries return content:// URIs for media they own, and the picture does not live in the app's storage. The test should feed the editor a content-provider image so that it exercises the same path users hit.

Right now the albums test in FacesTest makes a 200×200 blue bitmap. It compresses it as PNG into a file named "me.png" under StickmanApp.INTERNAL_UTIL, then calls receiveResult with Uri.fromFile of that file. The editor then starts the crop activity, and VectorCropActivity2 is applied. This can pass, but only because the image already sits as a readable file in the app's own directory. That hides whether the editor and crop code really resolve the picked URI through a ContentResolver. If something downstream assumes a filesystem path, the test can't catch it, and real users on a content:// URI would be the ones to find out.

I'll keep the same blue bitmap but compress it into a ByteArrayOutputStream. I'll register the bytes with Robolectric's shadow ContentResolver for a media-style URI, content://media/external/images/media/1, using registerInputStreamSupplier on the editor's resolver. The supplier makes a fresh ByteArrayInputStream on every call, because the code may open the URI more than once, for example once for bounds and once for decoding. The intent result then carries that content URI. The File and FileOutputStream imports go away in favour of the byte-array streams. The rest of the flow, the crop launch and crop_apply, stays as it is. The test should pin down that a picture that only exists behind a content URI still reaches the crop screen and gets applied. If the editor or crop code does rely on file paths, this test will now fail, and that code still needs a look.